The mark sheet code no longer compiles against the current storage and lifecycle libraries. The storage import it relies on and the ViewModel lookup no longer match those APIs. Mark sheet loading should build again and behave as before, with the same shared ViewModel instance per class.

Right now MarkSheetViewHolder imports app.storage.LocalFileProvider, which has apparently been replaced by app.storage.CacheDirectory. It also gets a ViewModel by calling ViewModelProvider.create(store, factory, extras) and indexing the provider with the KClass. The lifecycle version we build against probably lacks that factory method and the KClass-based get. The other mark sheet files use LocalFileProvider by that name in casts and calls. So I keep that name as an import alias of CacheDirectory instead of renaming every use. This keeps the change small. Those call sites also need their fileFor argument changed from name to alcSkuId.

For the ViewModel, I call the plain ViewModelProvider(store, factory, extras) constructor and pass modelClass.java to the keyed get. I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix with the qualified name, so default lookups in the same store still get the same instance. A local or anonymous class has no qualified name, so no key can be built for it. That path should still be handled as it is now. A test should check that two lookups of the same class in one store return the same ViewModel.